Several block entities call setBlock with the bare literal 3 as the update flag, and one uses 2001 for a level event. A reader has to remember what these numbers mean, and the Javadoc above updateActiveBlockState talks about "flag 3" too. The values should use named vanilla constants so intent is obvious. Behaviour must stay exactly the same.

In this block entity, updateActiveBlockState reads the current state. It returns early if there is no level, or if the block is gone or lacks ACTIVE. It writes ACTIVE only when the value differs, passing 3 to setBlock. Vanilla's Block.UPDATE_ALL is the named constant for neighbour updates plus client notification, which is what 3 means. Using it keeps the behaviour and says why the flag is chosen. I'll import net.minecraft.world.level.block.Block, since only Blocks is imported here. I'll also reword the Javadoc so it no longer says "flag 3". I use the existing Block constant rather than a local one so the whole mod shares a single source.

The same literal shows up in the Quik, Trash, Scanner, Request and LanternFollow entities, including the fallback setBlock calls in the lantern's move logic. DrimxBlockEntity uses 2001, which becomes LevelEvent.PARTICLES_DESTROY_BLOCK. The Trash, Request and LanternFollow files need their own Block import, and Drimx needs one for LevelEvent. The Quik file probably already has Block imported, but that is worth checking. There is nothing new to test. Existing checks that ACTIVE flips and clients see the change should keep passing, and a compile confirms the imports.